Creating a team whose name is already taken currently surfaces the provider's SQLite constraint failure as an uncaught error and crashes the creation dialog. A duplicate name should instead be reported as a persistence failure. The dialog should then show an error message, and no team should be created or selected.

Right now `insererEquipe` on `IServiceSqliteEquipes` declares no checked exception. The implementation in `ServiceSqlite` calls the content resolver's insert directly, so a name constraint violation escapes as an `SQLiteConstraintException`. `DialogCreationEquipe` cannot anticipate that. It goes straight on to `fragmentGestion.setEquipeSelectionnee`. I want the interface to say `throws PersistanceException`, documented as "a team already has this name". That way every caller has to decide what a duplicate means instead of catching a raw SQLite runtime exception.

The implementation wraps only the insert call and rethrows the constraint exception's message as a `PersistanceException`. The existing null-URI handling stays as it is. The dialog catches the exception, logs it, shows the `err_bdd` Crouton, and skips the selection. Other callers of `insererEquipe` probably need a look, because they now have to handle or declare the exception. Tests already declare `throws Exception`. A test should pin down two things. Inserting a second team with the same name throws `PersistanceException`, and the first team stays intact.